Cache file names for map tiles and downloaded images come from a helper in the unnamed package, CacheKeyHasher, and what that helper computes is unclear. The wanted outcome is that these names, and the fallback track-file hash in TracksFile, use a standard, clearly named digest (SHA-256 from commons-codec) written as lowercase hex. That makes the names predictable and lets the opaque helper go.

Today DiskCache builds the online map tile path by appending the directory separator and then Hex.encodeHex of CacheKeyHasher.hash(url.toString()). The image path for a link is built the same way from CacheKeyHasher.hash(link). Track's cached image path and TracksFile's path-based fallback hash use the same helper. Nothing in these call sites says which digest CacheKeyHasher produces, so the file header can only say "CacheKeyHasher.hash". Commons-codec is already imported for Hex, so DigestUtils.sha256 from the same library is the obvious replacement. It returns bytes, and encodeHex turns them into two lowercase hex characters per byte, which keeps names file-safe. I could keep the wrapper and only document it, but a named library call tells the reader more. I swap the import in each file and rewrite the class header to say "the SHA-256 digest of the URL or link text".

An edge case is existing caches. If SHA-256 differs from whatever CacheKeyHasher did, or the length changes, old entries simply stop matching and get re-downloaded. The existing clean methods probably trim them over time, but I should check that nothing tracks names by length. I also need to check every remaining CacheKeyHasher caller before the helper can go. A test should pin down that the tile and image paths end with the 64-character lowercase hex SHA-256 of the input, and that the same input gives the same path.